The knowledge list adapter, which shows sectioned encyclopedia entries with a header row and an image per item, calls its image loader and list-adapter base class through short, unclear names. These do not match the documented APIs of Glide or the section adapter library, so the overrides and calls are hard to read, check or maintain. The adapter should use the libraries' real, readable API while keeping the same header text, item visibility and image loading.

Today the adapter overrides two methods, `K1` for the header and `F` for content. The header override sets `baike_item_header` to `item.header`. The content override passes `false` to `N` on `baike_item` when `item.t.getTitle()` is empty and `true` otherwise. It then loads an image through a chain on `d_2`: `D`, `q`, `s(h_2.d)`, `j`, `p1`. The image goes into the `baike_img` view, and its URL is `UrlUtil.joinUrl` of the fixed base and `getPicPath()`. The problem is that none of these names say what they do, so there is no way to confirm the overrides actually hook into `BaseSectionQuickAdapter`.

I am rewriting them against the real APIs. The overrides become `convertHead` and `convert`. The holder calls become `setText`, `setGone` and `getView`. The Glide chain becomes `with`, `load`, `diskCacheStrategy`, `centerCrop` and `into`. I keep the boolean flags and the URL joining exactly as they are. The cache argument needs care. `h_2.d` does not resolve to the same strategy at every call site in the project. Here I use `DiskCacheStrategy.RESOURCE`, which matches the drug list's equivalent chain, rather than assuming one global mapping. The rest of this file has no placeholder, so I add none.

The same renaming is needed in the sibling adapters that use these holder and Glide calls: the drug, index search and doctor list adapters. I pick the cache strategy in each one from its own context. A test should pin down four things: the header text, the `setGone` flag for empty and non-empty titles, the joined image URL, and that the overrides are actually called by the base adapter.